The activity method that refreshes the on-screen bet total and available-chip count has a stuttering name, updateupdatebet, and the number-grid adapter calls it by that name too. Every bet-placing and bet-removing branch in the game screen goes through it. The doubled word makes the code harder to read and search, and it invites people to wonder whether a second "update" method exists somewhere. Please give it a clean name that says plainly that it updates the bet display. Keep its behaviour exactly as it is and fix every caller.

The activity has a public method, updateupdatebet(int coin). Its documentation says it only changes the display, so callers update SharedPref themselves. It also says that while a round is running nothing changes and only the toast and sound play. The body checks gameactive. When no round is active, it parses the total from royal_total_tabel_bet by stripping the "Total Bet : " prefix, reads the available chip count from totalavachipcount, and then adjusts both. Callers pass a positive chip_bet when placing a bet and a negated amount (-betonmod, -highbet, -colorbet, -betzero) when taking one back.

Nothing is broken in what it does. The trouble is the name. The doubled "update" reads like a slip, and anyone searching for the bet-update routine can trip over it. I want to rename it to updatebet, which matches the intent described in its own comment.

The method is public, and the adapter reaches it through an activity reference, so the rename cannot stay inside one file. In the activity, the callers sit in the odd, even, 1–18, 19–36, black, red and zero click handlers. Each handler has two call sites, one for placing and one for removing, so I will replace every occurrence. In Number_bet_Adapter there are two calls. One is in the removal path, which refunds model.getBet_placed(). The other is in the placement path, right after model.setBet_placed(getbetchip). Both become activity.updatebet with the same arguments.

I prefer a plain rename to leaving updateupdatebet behind as a deprecated forwarder. This is app code, not a library, so there are no outside consumers to protect. A forwarder would keep the confusing name alive and give two ways to do one thing. I also want to keep the signature, an int that is positive to stake and negative to refund, and leave the body untouched. Folding the SharedPref writes into the method is a tempting cleanup, since every caller repeats the same gettotalbet/settotalbet and getbalance/setbalance sequence. But that would change behaviour and mix a refactor into what should be a no-op rename.

Since Java resolves the call at compile time, the build tells me if I missed a call site. Any leftover reference to the old name fails to compile. Before finishing I should still search the whole project for the old name, including any other adapters or activities that might use it and any reflection or string-based lookups, though those seem unlikely. I should also check whether any test refers to it. The semantics do not move. The gameactive guard, the parsing of the label text, and the sign convention all stay the same.

A test should pin down that behaviour under the new name. Calling updatebet with a positive amount while no round is active should raise the total-bet label and lower the available count by that amount. Calling it with a negative amount should reverse the change. During an active round, neither view should change. A compile-level check that both the activity handlers and Number_bet_Adapter build against updatebet covers the rename itself.